The small helper classes around the social feed and space detail screens take the screen's view model as a constructor property called `model`. That name is vague, and in the space join/leave collector it clashes with a local `model` that holds each rebuilt feed item, so within one block the same word means two different things. This makes the code hard to read and easy to break. Every such helper should name the view model it holds clearly and the same way, with no shadowing. Feed, tracking, reload and image-pick behaviour must stay exactly as it is.

Right now `SocialFeedSpaceMembershipCollector` keeps `SocialFeedViewModel` in a private property named `model`. On a `SpaceJoin` update it maps over `model.feedItems`, and inside that lambda it declares `val model = when (it) { ... }` for the per-item UI model. From that point on in the lambda, `model` is the local value and not the view model. After the map it writes `model.feedItems = list` and calls `model.updateRecyclerView(model.feedItems, false)`. For `SpaceLeft` it drops null entries, stores the result, and then either refreshes the recycler or fires `SocialFeedUiEvent.OnPageReload` when the post count is below `R.integer.social_feed_min_posts`. The code works because of where each name is used, but anyone reading it has to track the scope to know which `model` is meant.

I will rename the constructor property to `viewModel` and leave the local alone. The local really is an item model, so `model` suits it. The property is the screen's view model, and `viewModel` describes it better. The other helpers hold their view model in a property called `model` too: `SocialFeedBlockUpdatesCollector`, `SocialFeedVisibleItemCollector`, `SocialFeedVisibleItemsObserver`, `SocialFeedImagePickerResultHandler`, and `ProcessImageWidgetData`, which wraps `SocialSpaceDetailViewModel`. I will rename them all the same way so no single class stands out. The properties are private, so only each class body needs updating. I still need to check the call sites for any named argument `model =`, which would stop compiling. Most probably pass the view model by position, as the visible-items observer does.

The risk is a missed or extra rename inside the join lambda. I must change every view-model reference and leave the item local untouched. After the rename no shadowing is left, so the compiler will catch a mistake in either direction. Behaviour is meant to stay the same. Tests should confirm that a join clears headers and refreshes with `false`, that a leave removes posts from the left space and either refreshes or reloads depending on the threshold, and that view tracking still sends once 15 or more views are queued.